The hand-written view binding classes under app.binding still build on home-grown `LayoutBinding`, `ViewFinder` and annotation types instead of the AndroidX view binding library. They should implement the standard AndroidX `ViewBinding` interface and use its child lookup. Then they can be used anywhere that expects a real `ViewBinding`, and they behave like generated bindings.

Right now `MyGiftBinding` implements `viewbinding.LayoutBinding` and finds its two children, `magic_indicator` and `view_pager`, with `ViewFinder.findChildView`. It imports `Nullable` from a local `annotation` package. I want it on `androidx.viewbinding.ViewBinding`, with the lookups going through `ViewBindings.findChildViewById`. That helper is generic, so the assignments to `MagicIndicator` and `ViewPager` still need no cast, just as they need none today. `Nullable` moves to `androidx.annotation`. The `annotation.NotNull` import stays as it is in this file for now, and probably deserves a later look. The labelled `missingId` block keeps its order: indicator first, then pager. So when both views are missing, the error still names `magic_indicator`.

This is a sweep, not a single file. Other bindings, such as the item, nav and help-search ones, get the same interface and lookup swap. Some of them also move `NonNull` to AndroidX, and new bindings are written against AndroidX from the start. Once nothing references the old `LayoutBinding` and `ViewFinder` types, they are candidates for removal, but that still needs checking. A test should inflate `activity_my_gift` and confirm that both fields are bound and that `getRoot` returns the `LinearLayout`. It should also check that binding a root with no `magic_indicator` reports that id as the missing one.